When a handyman pauses a job and picks a time in the afternoon or evening, the pause time sent to the server uses 12-hour hours with no AM/PM. A 17:45 pause is then stored as 05:45. Pause times should be sent and shown in 24-hour form so the server records the real time.

In the pause fragment, display() builds the time part with dateFormatterTime using "hh:mm:ss". That is a 12-hour pattern, and the string it produces is what goes into strTime. The submit handler joins strDate and strTime with a space and passes the result to handymanPasueJob. Because "hh" drops the half of the day and nothing marks AM or PM, any afternoon time is lost. The comment above pauseDateTime even states the 12-hour form. The fix is to format with "HH:mm:ss", which gives hours 00 to 23, and to correct that comment. I am not using "kk" the way the job-accept calendar does, because "kk" turns 00:15 into 24:15. That calendar is moving to "HH" at the same time, so both screens will send the same format.

The dateFormatter with "hh:mm:ss a" keeps its AM/PM marker. Its value probably still needs a look, to see whether it is only for display. The pause test should turn the day, hour and minute wheels to tomorrow at 17:45. It should then check that the field shows that date, a tab and "17:45:00", and that the server stores the date, a space and "17:45:00". For that, the wheel-turning helper has to be shared between the test classes.